When the chat bar is used without a custom send-button background attribute, typing text to enable the send button goes wrong: the code tries to restore a background from a missing resource (-1) instead of returning the button to its normal look. The send button should come back to whatever background it had from the layout when no custom one is configured, while a configured custom background keeps working as it does today.

Right now `initSendState` swaps the send button's background for the greyed `chatbar_send_un_press_bg` and makes it unclickable. Later, `setSendButtongable(true)` unconditionally calls `setBackgroundResource(sendBackground)`. If the attribute was never supplied, `sendBackground` stays -1, so we pass -1 as a resource id. That is not a real resource, so the enabled state is probably never drawn properly. The button's layout background is lost for good, because once we overwrite it nothing keeps a reference to it.

The fix is to capture the button's current drawable in a new field before `initSendState` replaces it. Then, when enabling, use the resource if `sendBackground != -1` and otherwise put the saved drawable back. I use `setBackgroundDrawable` so it matches the API level the rest of the code seems to target. Another option is to fall back to some hard-coded default resource, but that would ignore whatever the layout XML actually set, so keeping the original drawable is more faithful. The saved drawable may be null if the layout set no background, and restoring null is fine. The disabled branch stays as it is. A test should inflate the bar without the attribute, enter text, and check that the button gets back its original background and is clickable. It should also check that with the attribute set, the configured resource is still applied.